In the in-app web view, tapping a mailto: or tel: link crashes the app when the device has no email or dialer app to handle it. Such a tap should fail quietly and be logged instead. Links to PDF files are also handled badly: they should open reliably in the embedded document viewer, including when the PDF address has its own query string, and the web view itself should not also try to load them.

Right now shouldOverrideUrlLoading in ActivityWebViewClient calls activity.startActivity directly with an ACTION_SENDTO intent for "mailto:" and an ACTION_DIAL intent for "tel:". On a device with nothing installed for those intents, such as a tablet with no dialer, that throws ActivityNotFoundException and takes the app down. I'll wrap each call in a try/catch for ActivityNotFoundException and log it with Timber.e. I'm not adding any user-facing message; logging keeps the behaviour minimal. The result flag is already set to true by the startsWith checks, so the web view still won't load the link after a failure.

The ".pdf" branch joins the raw URL onto the viewer's url= parameter. Any '&' or '?' inside the PDF URL would then be read as parameters of the viewer, so I'll pass it through Uri.encode. That branch also never sets result, which probably leaves it false, so the WebView would load the PDF itself as well as opening the custom tab. I'll set result to true there. Tests should cover a mailto: link with no handler (no crash, returns true) and a PDF URL with a query string (encoded, returns true).